The findSessionsByDate helpers across the game screens each name their loop variable differently: f, s, response, dataLins, findName. Reading and comparing these near-identical helpers is harder than it needs to be. They should use one consistent, descriptive name, and behaviour must not change.

In SinglePattiGamesEX, findSessionsByDate walks the datesResponses list with a loop variable named f. For each entry whose getDate1() equals selectedDate, it checks getGameType1() and getGameType2() against the literal "NULL". When a side is "NULL", that radio button gets the error colour and is disabled and unchecked. Otherwise it is re-enabled. The sibling activities do the same check, but one calls the variable s, another response, another dataLins, another findName. So the same logic reads differently in every screen.

I'll rename the loop variable here to datesResponse, matching the datesResponses parameter this method already has. In the screens where the parameter has another name (listss, list, datesResponse), and for the datesRes parameter of sendToDates, I'll rename it to datesResponses too. That is a pure rename: the equality checks and button state changes stay exactly as they are, including last-match-wins for duplicate dates. Wherever the parameter itself is renamed, I need to check that every use of the old name inside the method is updated too. A compile is the real check here. No new test is needed beyond the existing behaviour staying the same.